The file logger thread has two problems. The done() call may not reliably stop the running thread, because the stop flag is read from another thread. Also, when an IOException ends the logging loop, the open file writer is left unclosed and leaks a file handle. Both should be fixed.

FileLogger extends Thread and polls a ConcurrentLinkedQueue. Another thread asks it to stop by calling done(), which sets threadDone. The field is a plain boolean, so the Java memory model does not guarantee that the logger thread ever sees the write, and the loop could spin on forever. Making it volatile is the smallest fix. There is only a single write and simple reads, so an AtomicBoolean or synchronization would add nothing.

In the IOException handler, the thread prints the stack trace and exits, but fw is still open. I'll close it there, guarding against fw being null in case the failure happens before the writer is created. close() itself can throw, so it needs its own try/catch that just prints. Entries still in the queue stay there, as the comment already says. The normal exit path probably closes the writer elsewhere, but I should check. A test should force a write failure, confirm the writer gets closed, and confirm that done() stops the thread promptly.